An unauthenticated user who is not in a no-waiting chat but is flagged as both CC and AV gets an unset session mode when they do not arrive via deeplink. Other unauthenticated non-deeplink CC entries already resolve to a concrete mode. This user should get the NonCc session mode, so the chat flow starts properly instead of being left without a mode.

The lookup table in LivebankSessionProvider maps each ChatModeCriteria combination to a SessionProvider.SessionMode. For unauthenticated users, the deeplink variants all map to ModeUnset. The non-deeplink variants map to concrete modes: NoWaiting for the no-waiting case, and NonCc for isCC = true with isAV = false. The entry for isCC = true, isAV = true, fromDeeplink = false is the odd one out: it maps to ModeUnset, so those users probably end up with no usable mode. Going by its neighbour, which differs only in isAV, the intended value is NonCc.

The fix is a one-value change to that entry. Adding a special case in the selection logic would hide the mapping outside the table that is meant to be the single source of truth. I leave the deeplink row (fromDeeplink = true) as ModeUnset, matching every other unauthenticated deeplink row. A test should assert that this exact criteria combination now resolves to NonCc, and that the matching fromDeeplink = true combination still resolves to ModeUnset.